The home screen leaks background work and misbehaves in a few cases. The news ticker thread keeps running after the fragment is destroyed. The banner's auto-advance executor is never stopped, neither on a reload nor when leaving the app. Showing the fragment's view a second time crashes because its threads are started again. If the home opens without its page data (for example after a start with no network), touching the bottom of the scroll view to load recommendations fails. A recommend page that fails to load is skipped on the next attempt. All of this should be fixed.

Today onCreateView calls thread.start() and thread2.start() every time it runs. A Thread can be started only once, so a second view on the same fragment instance throws IllegalThreadStateException. The countdown thread checks isCounting, which onDestroy clears. thread2, which posts message 4 every 5 seconds, loops on while (true), so it runs for as long as the process lives. The banner side is similar. On each load, loadData cancels the previous future, but the executor behind it is left alive. onDestroy does not touch scheduledExecutorService at all.

For the threads, I guard the starts with thread.getState() == Thread.State.NEW. Both threads are only ever started together, so checking one is enough. A later view then simply keeps the threads the first view started. I prefer this to creating fresh Thread objects per view, because those fields are initialised once and the handler they post to stays the same. thread2 gets the same while (isCounting) condition as thread. After onDestroy it exits once its current sleep ends, so within about 5 seconds and without an interrupt. For the executor, loadData shuts the old executor down right after cancelling its future. The future being non-null means an executor was set up, so no null check is needed there. onDestroy calls shutdownNow behind a null check, since the head may never have loaded.

loadTuiJian assumes the recommend columns exist. When the home's data never arrived, tuijianfall_items is null, and a bottom reach or footer tap probably ends in a NullPointerException. The simplest honest behaviour is to return early before touching the footer. That leaves the footer idle and loads nothing, because there is nowhere to put the items anyway.

pageindex is raised by one on each bottom reach or footer tap before the request, and success renders page pageindex - 1. On failure nothing takes the increment back, so the next try asks for the page after the one that failed. I decrement pageindex in both failure paths: the Retrofit failure callback and the success callback whose state is not OK. The comments on isCounting, thread2 and pageindex need updating to match.

Tests should cover the following. A home opened with no cached page, scrolled to the bottom and released, ends with the footer progress hidden and no recommend cells. With a cached home, I read scheduledExecutorService by reflection, force a reload through the indexChange preference and switching tabs, and assert that the first executor is shut down. After destroying the activity, the current executor should be shut down too. Joining thread2 for a bit over one 5-second sleep should find it no longer alive. The page-index rollback could be pinned with a failing recommend request followed by a retry that asks for the same page.